In RewardAdHolder, the Sigmob reward ad sits in a field with the generic name `rewardAd`. Its siblings carry their network's name (baiduRewardAd, ttRewardAd, gdtRewardAd, ksRewardAd), so it is unclear which SDK this one holds. It should be renamed to match, with no change in behaviour.

RewardAdHolder keeps one field per ad network. The WindRewardVideoAd field alone is called `rewardAd`, and in SigmobAdapter that reads as if it could be any reward ad. The adapter reaches it in several places: the win and loss notifications in bidding, the eCPM read in the load-success callback when wf_switch is "2", and the assignment made just before loadAd. Inside the holder, showing it is one branch of the null-check chain, after Baidu and before TT. I'm renaming it to `sigmobRewardAd`, the same pattern as the other fields. I'm not adding an accessor, because the other fields are public and are used directly too.

This is a pure rename, so every reference has to change together. That covers the holder's show branch, each access in SigmobAdapter, the comment there that names the field, and InitAndBiddingTest, which sets the field directly. The null checks before sendLoss/WinNotification stay as they are. The existing Sigmob bidding test, which checks price in fen and ADN id, should still pass unchanged apart from the field name.